Each of several utility classes keeps its own private helper for closing streams and readers while ignoring errors. The duplicated copies should be replaced by one common, well-tested quiet-close routine, so that stream cleanup behaves the same everywhere and has less code to maintain.

In ImageUtils, the bitmap decoding path opens an InputStream twice. The first pass reads bounds and the second decodes with a sample size. Each pass closes the stream in a finally block through a private closeStream helper, which checks for null and swallows the IOException. RawUtils has its own closeQuietly(Reader) that does the same thing but has no null check. Apache Commons IO's IOUtils.closeQuietly already covers both cases: it accepts null and ignores IOException. So I swap both helpers for it rather than pull the local helper into a shared class of our own. This probably depends on commons-io already being on the build classpath, which needs a check.

After removing the helpers, some imports may be left unused. RawUtils no longer needs IOException. In ImageUtils, IOException and InputStream may still be used elsewhere in the file, so I check those before dropping anything. Behaviour should not change, apart from RawUtils now tolerating a null reader. A test should confirm that decoding still works and that a close which throws does not escape the finally block.